Several copies of the same Rx scheduler helper live in different packages under different names, and callers import whichever one is nearby. We want one shared helper in the base module that every caller uses for the same io-to-main threading, so the behaviour is uniform and the strays can go.

In this repository, addWordsToCollect imports RxSchedulers from the rx package. It composes applySchedulers() right after the collect API call, then composes new RxSchedulers.instance() after ResponseTransformer. It is unclear what that instance type does, and it is a different form from every other call site. The other classes pull near-identical helpers from rxutil, scheduler, schedulers, app.rx and RxjavaHelper. I am pointing all of them at com.zenritec.recite.base.rx.RxSchedulers and its ioToMain(). Adding another alias would just grow the pile of helpers.

Here both composes become ioToMain(), so the chain keeps threading twice as it does today. I still need to confirm that the shared helper does what the old applySchedulers did, probably subscribing on io and observing on main. The unshown files that import the old helpers need the same switch. Once nothing imports the old classes, they can be deleted. A test should check that the collect callback and subscribers still run on the main thread.